The loader and inserter functions that the refresh routine calls use inconsistent names across file categories. There are singular forms like "Doc", "Photo" and "App", and audio inserts are called "Music". This makes the repository API hard to follow. The names should follow one consistent scheme per category, and the refresh flow should keep working exactly as before: concurrent loads, then concurrent inserts.

Right now refreshDataIn starts five async loads in the given scope (loadAudioFiles, loadDocFiles, loadVideoFiles, loadPhotoFiles, loadAppFiles) and awaits all of them. Only after that does it start five async inserts (insertMusicFiles, insertPhotoFiles, insertVideoFiles, insertDocFiles, insertAppFiles) and await those. The names are inconsistent. Audio loads under "Audio" but inserts under "Music", and docs, photos and apps use singular stems. I'm standardising on loadDocsFiles, loadPhotosFiles, loadAppsFiles, insertAudioFiles, insertPhotosFiles, insertDocsFiles and insertAppsFiles. The audio and video loaders and insertVideoFiles already match the scheme and stay as they are. I considered adding aliases and keeping the old names. I'm not doing that, because it would leave two names for each operation, which is the confusion I'm trying to remove.

This is only a rename at the call sites. The structure stays the same: every load starts before any await, and inserts begin only after all loads finish. The supervision caveat in the comments also still holds. The functions themselves are declared elsewhere, probably on FilesRepositoryImpl or as extensions, so their definitions need renaming too. Any other callers or tests that reference the old names need updating as well. A test should confirm that a refresh still populates all five categories with the loaded data.